The charge input screen's observers reach straight into the fragment's public binding field and its content child to set the error row, balance and amount texts. The screen's views now sit in a new binding with a differently named content part, reached through an accessor. The result observer should keep the same behaviour on top of that: hide the limit error on CHARGE_OK, and show it with the right message on either limit result.

ChargeResultObserver looks at the ChargeResult it receives and changes the error views through chargeInputFragment.binding.content. CHARGE_OK hides errorView, TOTAL_LIMIT_OVER shows it with the total-limit message, ONCE_LIMIT_OVER shows it with the once-limit message, and any other result changes nothing. The fragment now exposes its views through getBinding(), and the content views are held under body, so the old binding.content path no longer matches. The sibling observers, ChargeBalanceObserver and ChargeAmountObserver, move to getBinding().body in the same way, and this observer should follow them. Going through the accessor rather than a public field also lets the fragment decide how the binding is held. The observer also reads ChargeInputFragment.mode into a local that is never used, so I drop that read.

I only change the access path. The branch order, the view names errorView and errorText, and the string resources stay as they are. If getBinding() can return null after the view is destroyed, this observer would fail in that case, so I still need to check how the fragment scopes the observer to its lifecycle. A test should feed each result to the observer and check errorView's visibility and errorText's message, and confirm that a result other than these three leaves both untouched.